Many Groupie item classes import BindableItem under the alias BindingItem, and some import Item as DiffItem. Readers then have to map local names back to the library. These aliases should go, so each item extends and refers to the library's own class names.

AchievementCardItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<FragmentAchievementCardBinding>. The alias adds nothing. It exists in a few modules (community, nim, smart_robot) and does not match Groupie's documentation or any project-wide typealias, so anyone searching for BindableItem subclasses misses these classes. I import BindableItem directly and extend BindableItem<FragmentAchievementCardBinding>. Nothing else in this file changes: the binding type, the templateType layout choice and cardView all stay as they are.

I could add a project typealias instead, but that only moves the indirection, so plain imports are better. Every file that uses the aliases needs the same edit, including the ones aliasing Item as DiffItem in isSameAs and hasSameContentAs overrides, such as CommentHeaderItem and ComplaintItem. Each of those needs its parameter types renamed too, or the overrides stop compiling. The change is purely a rename, so behaviour does not change. The check that matters is that every touched module still compiles and no alias usage is left behind.